The group message screen talks to its chat websocket only at one built-in address, so there is no way to run it against a chat server on the same machine for development or testing. Its client class is also named ChatSocketClient, which hides that it serves only group messaging. I want the address to be overridable through the setting eclass.chat (for example a local ws:// address), with the built-in address staying as the default when it is unset. I also want the client named after group messaging, with the group message fragment behaving as it does today.

GroupMessageFragment holds a public socketClient field and fetches the shared client through the static getInstance(userInfo, app) in four places: onProgress when the code is 5, onDestroy, the resume path that sets socketClient.listener to this, and the later path that calls requestGroupList when connected. getInstance is synchronized and only builds a new client when there is none or the accountId differs, so every call returns the same object for one account. Today the client's constructor creates its URI from a fixed string, so no run can reach any other server.

I am renaming the class to GroupMessageSocketClient and reading the URI from System.getProperty("eclass.chat", …), with the old string as the fallback. That keeps behaviour the same unless someone opts in. I am not keeping a second, old-named class beside it: getInstance keeps the shared client in a static instance field, and two classes would probably mean two separate clients for one account. So in this fragment the field type, the four getInstance calls and the class comment all move to the new name. The onItemInserted rename on the client is probably independent of this fragment, but I still need to check any other callers. The fragment casts socketClient.socket to WebSocketConnection and reads its socket field. The connection class keeps a public Socket socket, so those checks in onDestroy and on resume should still compile and behave the same.

A test should pin down three things. getInstance returns the same client for the same accountId and a new one for a different accountId. With eclass.chat unset, the connection's uri is the built-in address. With eclass.chat set to a local address, the connection's uri is exactly that address. I also want to confirm that the fragment, once registered as listener on resume, still gets the group list after connecting.